The test helper for horizontal swipes always gestures three quarters of the way down the screen, so tests cannot choose where a swipe lands. The calendar test needs to swipe at a height it picks, and other callers should keep a sensible default height.

Right now `Screens.swipe(Activity, from, to)` reads the decor view's height and puts the gesture at 0.75 of it. It then dispatches ACTION_DOWN at `from` and ACTION_UP at `to` and waits for idle. The result depends on the window size, and the caller has no say in where the swipe happens. The calendar test needs its swipes at a y it chooses, probably so they land on the month grid and not on some other view. I'll add an overload that takes an explicit `y` and holds the dispatch logic.

The old three-argument signature stays as a thin wrapper so existing callers still compile. I'll have it pass 200, the same fixed height the nearby `touch` helper already uses, and not keep the window-relative computation. That makes the default predictable, but other callers of the short form probably need a check that 200 still hits the right view. The calendar test should swipe at 1000 in both directions and assert that the title moves back to this month and then forward to next month.